When fetchInitConfig fails while setting up the POST or writing the JSON body, the HttpURLConnection it already opened is never cleaned up, because the failure happens before the guarded section that handles the connection. Body-write failures should get the same cleanup as response failures.

Today the first try block opens the connection and, inside the same apply, sets requestMethod, doOutput and the Content-Type header, then writes params to outputStream. Any IOException in that block becomes HttpRequestException. Because the result is only assigned to connection once the whole block succeeds, a failure while writing the body leaves an opened connection that no later code can reach. The second try, which reads responseCode and inputStream, probably ends with a finally that disconnects, but it only runs after setup has succeeded.

I will narrow the first try to the openConnection cast alone, so connection exists before anything can fail on it. Then I will move the apply block into the second try, ahead of the response handling. I could instead add a separate catch that disconnects inside the first block, but that would repeat the existing cleanup. Exceptions from writing the body will now go to whatever the second try catches, so I still need to check whether an IOException there is still turned into HttpRequestException. A test should make the output write throw and confirm the connection is disconnected. It should also confirm that a non-2xx code still raises HttpResponseException and that an empty body still returns null.